EffectsPanel still does its null-or-empty string checks through the old `util.StringUtils` helper. The rest of the camera panel code is moving its string checks onto the `app.util` helper. The panel should use that same helper so the codebase has one string-check utility rather than two overlapping ones. Behaviour must not change: deep-linked effect packs (the "TRY_EFFECT_PACK" intent extra) and explicit item selection should resolve and apply exactly as they do now.

EffectsPanel calls `StringUtils.isNullOrEmpty` in three places. In `preparePackFromLink` it decides whether to look up the first item of a pack with `PanelDataCenter.getFirstItemGuid` or to use the given item GUID directly. In the intent handling it guards both the raw "TRY_EFFECT_PACK" extra and the parsed `packGuid` query parameter before it builds a `PendingApply`. The other file in this change already swaps `common.StringUtils` for `app.util.StringUtils2`, so the same move is due here. The panel already imports `app.util.CollectionUtils` and `ResourceUtils`, so the new import fits beside them.

The work is an import swap plus three call-site renames. I don't want a local wrapper or a mix of both helpers. The key assumption is that `StringUtils2.isNullOrEmpty` treats null and "" the same way the old helper does. Whether it also counts whitespace-only strings as empty still needs a check against both implementations. If the two differ, a blank itemGuid from a link would change which branch runs. Other users of `util.StringUtils` in the project probably need the same migration. A test should cover three cases: a null or empty itemGuid still resolves through `getFirstItemGuid`, a present itemGuid passes straight through, and a link with no packGuid produces no pending apply.